WiFi state change listeners are declared as receiving a list of booleans, but the value actually delivered is not a list (the state is reported as 1 for on and 2 for off). Listeners written to that signature break or misread it. Separately, the hotspot state reported at startup follows the WiFi radio, not the hotspot. Listener signatures should match what is delivered, and the startup hotspot state should be correct.

Right now `addWifiStateChangeListener` and `removeWifiStateChangeListener` in `DeviceManager` take a `(MutableList<Boolean?>) -> Unit`. They cast it to `(Any?) -> Unit` to fit `mWifiStateChangeListenerList`. That cast is unchecked, so the compiler only warns about it and nothing checks the mismatch at run time. A listener that treats its argument as a list probably fails with a ClassCastException when it gets the state value. Keeping the list type and wrapping each value would only paper over it. The store already holds `(Any?) -> Unit`, and the Bluetooth listener already takes `Function1<Any?, Unit>`. So I am widening the parameter to `(Any?) -> Unit` in `IDeviceManger`, `DeviceManager` and the `mWifiStateCallback` field in `AbNetDevice`. The interface doc will note the 1/2 meaning. Callers that build these lambdas need checking and updating.

While I'm here, `DeviceManagerEnvCore` seeds `onWifiApEnable` with `wifiManager.isWifiEnabled`. That reports the radio, not the hotspot. I'll read the hidden `getWifiApState` by reflection and compare it with `WifiConstant.HOT_SPOT_OPEN`. If that call fails, the hotspot counts as off.

Tests should check three things. A registered listener receives the raw state without a cast error. Removing the same instance that was added unregisters it. The startup hotspot state is false when the reflective read throws.